The older main window still stores and restores its settings through fields and a static options holder that the rest of the tool no longer uses. The command-line entry point and the newer main dialog keep the UUID cache, the debug switch and event support in ComWrapper, but this window reads and writes them elsewhere. The two halves can therefore disagree about which UUIDs are cached. Its saved settings also use older field names than the settings object both windows share. Save and load here should go through the same settings model and cache as everything else.

Right now this window builds a settings object in actionPerformed and fills fields named javaClasses, idlName, outputDir, typeMap and extraMap. For extraMap it asks OptionsStore.getUuidCache() and then puts the current Main.typelibUuid under the empty-string key. The serialized load path reads those same names, plus entries, and hands the cache back to OptionsStore.setUuidCache. The XML load path, loadSettingsAs, does the same with nameMapSettings.memberNameMap. itemStateChanged sets OptionsStore.debug from the dump-analysis box and forces OptionsStore.eventSupport to true.

The problem is that everything else now treats ComWrapper as the owner of this state. Main calls ComWrapper.setUuidCache with the loaded member map, and MainDialog does the same. If this window keeps going through OptionsStore, the cache it loads is probably not the one the generator reads when it assigns UUIDs. The same goes for the debug and event-support flags. So a user who loads settings here could get fresh UUIDs instead of the cached ones. The shared serializable settings class names its fields selectedClasses, libraryName, outputDir, nameMappings, uuidCache and extraEntries, and this file has to match those names or it won't compile.

The fix is a straight retargeting. Every settings field access moves to the new names, and every OptionsStore call for the UUID cache, debug and eventSupport moves to ComWrapper. I could leave OptionsStore in place as a thin forwarder to ComWrapper. That would keep two names for one piece of state, though, and Main and MainDialog already call ComWrapper directly, so I'd rather make this window do the same. The local fields typeMap and extraMap in the window itself are not part of the problem, so I'll leave them alone. Only the shared object's names change. The obscure flag-driven loops that write the mappings also stay as they are.

A few edge cases need care. getUuidCache returns the live shared table, and the save path then writes the typelib UUID into it under the empty key. That was true with OptionsStore as well, so the behaviour stays the same; only the owner changes. The null guards that swap in an empty Hashtable for a missing nameMappings or uuidCache must keep working under the new names. On serialized load, a null uuidCache must still skip the cache update and the typelib UUID restore. A non-null cache without the empty key must leave Main.typelibUuid untouched.

There is one thing I still need to check. The settings class implements Serializable and has no explicit serialVersionUID. So any file previously serialized with the old field names probably won't restore those values into the renamed fields. Whether that matters depends on whether such files exist in the wild, and I should check it before calling this done. Beyond this file, OptionsStore may have other callers that need the same move to ComWrapper, and its debug and eventSupport statics need a look too.

A test should save settings from this window and load them back, through both the serialized and the XML paths. It should assert that the class list, library name, output directory and mappings come back intact. It should check that Main.typelibUuid is restored from the empty-key entry, and that ComWrapper.getUuidCache afterwards returns the loaded table. It should also check that toggling the dump-analysis box changes ComWrapper.debug and sets ComWrapper.eventSupport.